The login test confirms that the user record in the fake backend carries the right phone number. It never confirms that the session token the client holds is known to the backend as belonging to that same user. That leaves a broken token mapping able to pass unnoticed. The test should also pin down that link. A small cleanup is wanted too: the test's polling helper does not need to be visible outside the test class.

After a successful login, the test checks several things. It checks that UserManager reports logged in. It reads the userId and checks that the backend state's "users" entry for that id has the entered phone. It also checks that TUILogin.getLoginUser() matches and that the activity is finishing. Nothing ties UserManager.getInstance().getToken() to the backend, so a token the backend would not map back to this user would still pass. I'll add one more assertion: the backend state's "tokens" object, looked up by the client's token, should yield the same userId. If the token is missing there, get returns null and the test fails rather than passing quietly, which is acceptable for a test.

Separately, the `until` polling helper is package-visible static. It is probably only used within this class, so I'm narrowing it to private. In the settings test, `open` takes a phone argument, and that can probably be dropped, with the callers updated to match.